The assistant messages screen starts an RxJava request for the global message list and never cancels it. If the user leaves the screen before the request finishes, the callbacks can still run against a destroyed activity. That wastes work and risks crashes or a leaked activity. In-flight work should stop when the screen is destroyed.

In AssistantActivity, the request for the List<GlobalMessageBean> is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the activity's lifecycle. So when the back button's finish() or any other path destroys the activity mid-request, the results are probably still delivered on the main thread to a dead UI, and the observer keeps a reference to the activity. I'll keep the Disposable in a final CompositeDisposable field and clear it in an onDestroy override before calling super.

I prefer a composite over a single Disposable field because other subscriptions in this activity can be added later without extra fields. I use clear() rather than dispose(), which leaves the container usable, though it matters little at destroy. I should check whether BaseActivity already offers lifecycle-bound disposal. A test should pin down that destroying the activity before the observable emits results in no onNext or onError callback.